In the ticker applet's per-item command parser, the local variable that holds the upper-cased command name is called szCurVal. That name reads as if it held the value. The real value sits next to it in szValue, so anyone reading the IN/OUT, COLOR, ANCHOR, FRAME, FONT, FLASH, SPEED, PAUSE and STRING branches has to look twice to see which is which. The tokenizer that splits the flash spec also has a misleading string-style name. I want these locals to say what they hold, with parsing behaviour left exactly as it is.

The loop walks paramCommands. For each token it finds the first colon and splits the token there. The left part is upper-cased into szCurVal, and the rest goes into szValue, so a URL value keeps its own colons. A chain of compareTo checks then dispatches on szCurVal. That name is the whole problem: it suggests "current value", but it holds the command keyword. It sits right beside szValue, which holds the actual value. In the IN/OUT branch the same name is tested a second time to decide between ttCurParam.in and ttCurParam.out, which makes the confusion worse.

The fix I'm choosing is a plain rename to szCommand. It sits well with szCur, the raw token, and szValue, the argument after the colon. I also thought about dropping the local and calling toUpperCase inline in each comparison. That would compute the same string many times per token and make every branch noisier, so one well-named local is better.

Inside the FLASH branch, a StringTokenizer is declared with the name szTemp. The "sz" prefix elsewhere in this method marks strings, so a tokenizer with that prefix is misleading, and "Temp" says nothing. Its job is to split the "pre,count,post" spec. I'll call it flashValues and update its three nextToken calls, which feed nPreFlash, nFlash and nPostFlash. The try/catch that handles a short or malformed flash spec stays as it is.

Scope: szCurVal is declared inside the while loop and used only in this block. szTemp lives only inside the FLASH branch. So every reference is local. I need to catch each one: the declaration, the assignment from substring, both checks in the IN/OUT branch, and the COLOR, ANCHOR, FRAME, FONT, FLASH, SPEED, PAUSE and STRING tests. Missing one would be a compile error, not a silent behaviour change, which is reassuring. I should still check whether the new names clash with anything. szCommand must not shadow a field or another local in the method, and flashValues must not clash inside the FLASH block. I also want to make sure no comment in the method mentions the old names, so nothing drifts out of date.

Behaviour should not change at all. The split stays at the first colon, and the upper-casing, the order of comparisons, the value handling, and the fallbacks for bad input stay the same. Those fallbacks are res staying -1 for an unknown animation word and the flash fields being reset in the catch. SPEED and PAUSE still go through Integer.valueOf on szValue. The STRING branch still consumes the remaining tokens, and the rename doesn't touch that logic.

A test should parse a representative command string and check the resulting item fields. The string should have lower-case command names to exercise the upper-casing, an in and an out animation, a colour, an anchor URL with an extra colon, a flash spec such as "flash:500,3,1000", a speed and a pause, and a trailing string containing semicolons. The flash fields should come out as 500, 3 and 1000. The anchor should keep its text after the first colon. A malformed flash spec should still take the catch path. Running the same inputs before and after the rename and comparing the fields would pin down that nothing moved.